ScreenRouter is out of step with the classes it calls. It still uses the old host callback name for ad-free screen visits, the old field name for a level's limit kind, an unclearly named teardown method on each stage, and an old method on the about screen. It also lacks the dispose method that Screen requires. It needs to match the current APIs so the project builds and behaves as before.

Several collaborators now use clearer names. The host exposes onAdShown, not onScreenShown. Level info exposes its limit kind as limit, not limitKind; ScoreKeeper and LimitDisplay already read LevelState.levelInfo.limit. The stages tear down through dispose() rather than an unclearly named b(). The about screen's entry hook is showScore() rather than getOverlay(). ScreenRouter still calls every old name, so it probably no longer compiles. I'll update each call site in place and keep all the logic the same. The same codes 2, 3 and 4 go to onAdShown for settings, store and about, and only when saveData.enabled is false. pause() keeps its condition: it shows settings when the home screen is current and the mode is time, or arcade with a Time limit. resetScreens() still tears down all five stages. showAbout() still shows the interstitial, switches to the about screen, and then calls its hook.

ScreenRouter implements Screen, which requires dispose(). I'll add an empty override next to resume() rather than route it to resetScreens(), because rebuilding and releasing the stages is already explicit, and tying it to app shutdown would change when the stages get torn down. Other call sites of the old names probably need the same sweep. A test should check three things: pausing on the home screen in arcade with a Time limit opens settings, resetScreens disposes all five stages, and showAbout calls showScore on the about screen.